Calling refreshHeader on a calculated analysis page throws when showHeader was not true during createControl, because the header wrapper was never created. The method should skip the layout step in that case rather than crash. This makes refreshHeader safe to call on pages without a header.

Right now refreshHeader ends by unconditionally calling wrapper.setLayout(new RowLayout()) and then wrapper.getParent().layout(true,true). The Javadoc already admits that wrapper is null unless showHeader was true during createControl, so on any page created without a header those two calls throw a NullPointerException. This happens even when the earlier branches do nothing, for example when showHeader is false or titleExpressions is empty. I'll guard only the closing layout block with a null check on wrapper. I'm not making the whole method return early, because the branches above are keyed on showHeader and titleExpressions and I don't want to change their behaviour. I'll also update the Javadoc: with no wrapper, nothing is laid out instead of the call throwing.

The accumulation of labels on repeated calls stays as it is. It is already documented and this fix is not about it. A test should call refreshHeader on a page built with showHeader false and check that no exception is thrown. A second test should confirm that a page with a header still gets its wrapper's RowLayout set and its parent laid out.